The week pager's page composable still works with the old calendar types: the calendar view model, the calendar state and the calendar day. The rest of the schedule feature now exposes its week data through a dedicated week-schedule view model and a new UI state and day type. This page content should use those types so it compiles and stays consistent.

In variant 0, RowItemContent takes three captured values: an onItemClick callback, a view model and a State. It casts the view model to CalendarViewModel and reads uiState.getValue() as a CalendarState. It turns the page index into a weekday with page + 1, then searches CalendarState.days linearly for the first CalendarDay whose weekday field matches. If none matches, found is null and the empty page is shown. The feature has probably moved to WeekScheduleViewModel, whose state holds CalendarUi with a days list of CalDay. If so, these casts would throw ClassCastException, or fail to compile once the old types are gone.

I only need to retarget the types. The page-to-weekday mapping, the do/while search, the null branch and its separate replace group all stay as they are. I still need to check that CalDay keeps a weekday field with the same numbering, with weekday 1 meaning page 0. I also need to check that the caller passes the new view model and state into this lambda. A test should check that page 0 picks the day with weekday 1, and that a weekday missing from days shows the empty page.